The view-binding classes look up their views through helpers with unclear one-letter names. The library fragment's binding uses one such name for its required, typed lookups. Other bindings use a different letter for the same job, and a third letter for casting an already-found view. Reading or debugging a binding means guessing what each letter does, and the mismatch between files makes it worse. I want every binding, starting with the library fragment's, to use the same clearly named lookup helpers throughout. Which view each field gets, and how a missing or wrong-typed view is reported, must stay exactly as it is.

The constructor of `MyLibraryFragment_ViewBinding` assigns seventeen fields on the target. They run from `ll_my_playlist_head` through `smartRefreshLayout`, and each is set by a call to `Utils.b(source, id, "field '…'", SomeType.class)`. The shape of those arguments makes the intent clear enough. The helper finds a view by id under `source`, checks it against the given class, and hands it back typed. The description string names the field so an error can point at it. Nothing in the file explains the name `b`, and that is the problem.

The other bindings make the cost plain. `GeneralSubActivity_ViewBinding` and `SearchResultFragment2_ViewBinding` do the identical lookup through `Utils.f`. `LocalMusicFragment_ViewBinding` and `MovieListFragment_ViewBinding` use `Utils.b`, like this file. Every binding that also takes a click uses `Utils.c` to cast a view it already fetched with `Utils.findRequiredView`. So one operation carries two opaque names across the project, and a third opaque name sits right next to a descriptive one. Anyone reading these classes has to check each letter against `Utils` to know what it does.

My plan is to call `Utils.findRequiredViewAsType` at every site that now uses `b` or `f`, and `Utils.castView` where `c` is used. That matches the naming `findRequiredView` already follows in the same files. Those names probably already sit in `Utils` next to `findRequiredView`, but I still need to confirm that, and to confirm the argument order is (view, id, description, class). I also need to check that they throw the same way on a missing view or a type mismatch. I could instead keep the short helpers and add descriptive aliases, or leave `b` in place and only document it. Either way, two names would remain for one thing, and the next reader would still wonder which to use. Changing the call sites directly removes the ambiguity.

In this file the change is purely mechanical. Each of the seventeen calls keeps its `R.id` value, its description string and its target class. Only the method name changes. There are no click listeners in the part of the file I am editing, so `castView` is not needed here. I will check the rest of the file, including `unbind`, for any other single-letter helper use. Before treating `b` and `f` as interchangeable, I want to confirm they really are the same operation. If either does something extra, such as an optional lookup or a null return instead of a throw, then swapping it would change how a missing view fails. That case needs separate handling.

The same swap has to go into every other binding class that calls these helpers, not only the ones already mentioned. Once nothing calls `b`, `c` or `f`, I can decide whether to delete them from `Utils`. I would do that only after a project-wide search shows no remaining callers, reflective use included.

For tests, the key property is that behaviour does not change. Inflating the library fragment's layout and building the binding should fill all seventeen fields with non-null views of the declared types. A layout missing one of these ids should still fail with a message naming the field, using the description string. A view of the wrong type at one of these ids should still produce the type-mismatch error.